After an Orange Money payment succeeds, the app opens the Result screen, and when the session is rejected it sends the user back to Login. In both cases the earlier screens are meant to be cleared, but pressing Back still returns to the payment screens. That can let users re-enter an expired session or repeat a payment step. Back should not lead back there.

In ActiveOrangeMoneyResponseCallback, both the Result and Login intents add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then call screen.startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped. CLEAR_TOP only helps if Result or Login is already in the stack, which is probably not the case here. So the payment activity and everything under it stay reachable through Back. The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Calling finishAffinity() on screen would also work, but it is a different approach from what the flags already try to do. Adding the missing flag is enough, and the code stays consistent.

Because the app probably uses one task affinity, NEW_TASK reuses that task, and CLEAR_TASK empties it before the new activity starts. I should check that no other navigation in the project uses CLEAR_TASK alone, since it has the same problem. The Bluetooth branch is left alone. A test should open Result, and separately Login after clearSession, then check that Back does not return to the payment screen.